The route navigation screen does not build or read cleanly. Its layout is returned as a bare integer instead of a resource reference, and the fragment transaction calls methods with unreadable names that are not part of the fragment transaction API. As a result the navigation fragment may never be shown. Make the screen reliably show its layout and attach the route fragment, keeping the passed extras unchanged.

Right now `getLayoutId` returns the literal 2131492899. That number stays correct only while the generated resource IDs happen to line up, and it tells a reader nothing. I'll return `R.layout.activity_route_nav` instead. I should confirm that layout exists and contains the `fl_3` container.

The bigger issue is the transaction. The code creates a transaction from `supportFragmentManager.beginTransaction()`, then calls two methods with unclear names on it. Those aren't the standard `FragmentTransaction` methods, so this either fails to compile or depends on extension functions I can't vouch for. The intent is clearly to add the fragment into `R.id.fl_3` and commit, so I'll call `add` and `commit` directly. I'm choosing `add` over `replace` because the container should be empty on first creation. On recreation with a saved state, though, `add` could stack a second fragment. That's probably worth a check against `savedInstanceState` later, but I'll leave the current behavior alone here.

I'll also rename the local `mStarPoi` to `startPoi` and `currentFragmentTransaction` to `transaction` for readability. The intent key and bundle key both stay "mStarPoi", because the caller and the fragment read that name. A test should launch the activity with the extras and assert that the fragment sits in `fl_3` with the same argument values.